The read-receipts screen keeps a counter of pending seen/unseen requests so the progress bar stays visible until all of them return. The code meant to guard that counter does not really protect it, so the count can drift and the bar may hide too early or never hide. The counter updates should be properly mutually exclusive.

Right now every increment and decrement of mShowProgerssCount, together with the matching showProgressBar or hideProgressBar call, sits inside synchronized(mShowProgerssCount). That counter is a Kotlin Int, so the lock is taken on a boxed Integer of its current value. Each ++ or -- replaces the field with a different value, so two callers can end up holding locks on different objects, and for small values the boxed Integer is probably a shared cached instance that unrelated code could also lock. The block therefore gives no real mutual exclusion, and the check that hides the bar when the count is zero or below can act on a stale count.

I am switching all four blocks, both the increments before each request and the decrements in the callbacks, to synchronized(this), locking on the view model itself. That object is stable for as long as the counter exists, and it needs no extra field. A separate private lock object would also work, but nothing else in this class seems to lock on the view model, so this is enough. A test should start several overlapping requests, finish them in any order, and check that the progress bar hides only after the last one returns and never goes out of step with the count.